The running service does not compile. It calls members that the run-manner entry point and the running-service manager do not offer under those names. These cover music control start and stop, fetching the manner instance, logging, reading the cut time, and the map screen's paused check. It also uses a coroutine dispatcher reference whose name is unclear and does not resolve. Clients that bind to the service also have no binder type to reach the service instance. The service should build against the current APIs and behave as before: music control, logging, timing and the wake-lock retry. Bound clients should get the running service back.

When a run is already active at creation, the service sets up music control, the overlay, receivers and a wake lock. On destroy it stops remote music and cancels its job. On each start command it logs the cut time and total time from RunningServiceManager, and it checks whether a RunningMapActivity is paused. The wake-lock retry doubles its interval up to maxInterval, then launches a coroutine that checks whether the screen is on. Every one of these paths goes through a name that no longer matches its target: putMusicBKNotification, stopDaemonMusicControl, mInstance, log, the cutTime property, isPaused() called as a function, and the kotlinx.coroutines.c1 import with its c() call.

The fix is to speak the vocabulary the rest of the module already uses. The sibling files call IRunMannerImpl.stopMusicControl, logMessage and getInstance(), and they launch their scopes on Dispatchers.IO. So I switch to initMusicControl, stopMusicControl, getInstance() and logMessage. I read the cut time through getCutTime(), and I read isPaused as a property on the map activity. I could add alias members on IRunMannerImpl that keep the old names alive. That would leave two names for one behaviour, and the other files are moving off the old ones anyway, so renaming at the call sites is cleaner. Dispatchers.IO suits the screen-on check, which asks the PowerManager for system state. It also keeps the retry off the main thread, in line with the 4 s release flows elsewhere.

The service has no binder for bound clients. I add an inner class extending android.os.Binder with a getService() that returns the enclosing service. It is inner on purpose, so it can hand back this@RunBackgroundService. I still need to check that onBind actually returns an instance of it and not null, and find which callers cast to it.

On edge cases, music control starts only when yzCurIsRunning is true at creation, but onDestroy stops it unconditionally. stopMusicControl therefore has to tolerate being called when it was never started, which probably holds; I need to look at its body. The cut time is read twice: once before runningManager may be created, and again after RunningServiceManager.getInstance() fills it in. Both reads must go through getCutTime() so the logged values stay consistent. The retry's backoff arithmetic and the coroutine's body stay as they are; only the dispatcher changes.

First, a test should confirm that the module compiles. Beyond that, it should pin down four things. Binding to the service returns a binder whose getService() is the same service instance. Creating the service while a run is active starts music control. Destroying it stops music control even when no run was active. The start-command log carries the cut time reported by RunningServiceManager. A check that the screen-on probe runs off the main thread would cover the dispatcher change.